The dress show/buy dialog is given its `zhuangbanBean` argument as a `DressItemBean`. The game screen builds its skin (dressUpInfo) payload as a `ZhungBanBean`, so the dialog's argument type does not match what callers pass. The dialog should accept that bean type so the skin preview and purchase flow gets its data again.

`DressShowOrBuyDialog` has an ARouter-injected field, `zhuangbanBean`, annotated `@Autowired(name = "zhuangbanBean")` and `@JvmField`, and typed as `DressItemBean` from `app.model.dress`. `GameFragment`'s dressUpInfo handler builds a `ZhungBanBean` instead, filling `play_image`, `base_image`, `title`, `hit`, `dodge`, `did` and the default values. It probably hands that bean to this dialog. Injection by key would then fail to cast, or leave the field null. I will retype the field to `app.bean.ZhungBanBean` and swap the import. I prefer this to converting to `DressItemBean` at each call site, because it keeps one bean type across the flow.

The dialog body still needs a check. Any access to `DressItemBean` properties has to be renamed to the `ZhungBanBean` fields (for example `name` becomes `title` and `int_value` becomes `hit`). I should also confirm that `ZhungBanBean` is Parcelable or Serializable so ARouter can carry it. A test should open the dialog from the game's dressUpInfo event and check that the title, image, hit, dodge and repute values appear.